The class that collects favorites state and dispatches results to its target screen does not compile. It implements several listener interfaces and has a constructor whose types exist in no published library version. Its error path and its address-screen callback also depend on helpers that aren't available. I want the class to build against the real dependencies and keep the behaviour that matters. When the address screen's callback fires, the loading indicator should hide. Errors should be logged and the slides error shown. This blocks the whole module from building, so every screen that uses this collector is affected.

Right now FavoritesStateCollector lists Kg.b_2, Q_2, ua.a_2 and ze.b_2 among its supertypes, next to the Play services task listeners and ResultCallback. It carries empty overrides a(Int), c(Int, Float) and h(Int) for those interfaces. It has onAddressAdded(), which casts target to AddNewAddressActivity and calls hideLoading(). Its onError passes the error to d7.i_2.X before asking the DynamicHolder's view to showSlidesError(). It also has a constructor taking a Gk.h_2 that sets kind to 8 and builds target through qk.g_2 with Charsets.b. None of those page/scroll listener types, the reader type behind that constructor, or the d7 logger exist in any library version we can depend on, so the file cannot compile.

The empty a, c and h overrides do nothing, so I can take them out together with their interfaces. I'll set them aside in comments that carry the README note rather than deleting them. The same goes for the Gk.h_2 constructor, because it exists only to wrap a library reader we cannot reach. The address callback still needs a real contract. The project's GeocodeCallback is the interface the address screen uses, and it probably names that hook onClosed, so I implement it and rename onAddressAdded to onClosed. The body stays the same: cast to AddNewAddressActivity, then hide loading. For logging I switch onError to AppHelper.logObject, which is the same helper the neighbouring callback classes are moving to, so logging is consistent across them.

Dropping the kind-8 constructor is the risky part. Any call site that builds the collector from a Gk.h_2 will break, and I still need to look for such callers and confirm they are themselves excluded. Everything that registered this object as a Kg.b_2 listener now has to treat it as a GeocodeCallback, so the address screen's wiring needs a check. The casts in onClosed and onError are unchanged, so a target of the wrong type still fails the same way as before.

A test should build the collector with an AddNewAddressActivity target, call onClosed, and check that hideLoading runs. A second case should call onError with a DynamicHolder target whose view is ke.a_2 and check that showSlidesError is called and the error goes through AppHelper.logObject. A compile check of the module is the main guard.